PromoProgressStyle's serializer depends on helpers with unclear names (a_2.b, SerializerFactory(18), LazySerializer, the KotlinxSerializable annotation) rather than the standard Kotlin and kotlinx.serialization APIs. The serializer should come from standard library pieces, with the enum's wire names spelled out in the enum itself. The lowercase JSON names and lazy, reused construction must stay as they are, so promo payloads keep working.

Today the companion's lazySerializer is built by a_2.b with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory selected by the number 18. serializer() casts that holder to LazySerializer and calls getValue(). Nothing in this file says what the factory builds, so the wire names depend on an index into shared code. I'll use kotlin's LazyKt.lazy with the same PUBLICATION mode and a lambda that calls EnumsKt.createMarkedEnumSerializer. It gets the fully qualified name "com.galdavex.android.dto.promo.PromoProgressStyle", values(), the names "bubble", "trolley", "bar", and an empty annotation array sized from values().length. The cast in serializer() becomes kotlin.Lazy, and the marker annotation becomes kotlinx.serialization.Serializable. Sibling enums like QuestStatus, StreakStatus and Orientation get the same treatment, so it stays uniform.

The names array has to match values() exactly in order and count. An enum without a serial name for some constant takes a null in that slot, but here every entry has a lowercase name. I need to confirm those strings match what the numbered factory produced, because a mismatch would silently break decoding of promo data. A test should check that serializer() returns the same instance on repeated calls, that the descriptor's serial name is the qualified name, and that each constant encodes and decodes to its lowercase name.